In BleDeviceManager, the Runnable field named sendTask holds a ReconnectRunnable and is what GattCallback schedules after a disconnect. The name implies it sends queued data, which misleads anyone reading the reconnect logic. The field should be named for what it actually does, so the reconnect path reads correctly.

The manager builds this field in its constructor as a ReconnectRunnable over itself. GattCallback schedules it one second after a disconnect, in both of its disconnect branches, but only while connectionActive is set. Nothing about it sends data. The name sendTask also sits near a method that logs "startSendSchedule" and near sendQueue, so a reader could easily think the disconnect handler restarts sending when it is really reconnecting. I'm renaming it reconnectTask so it matches its class and its use. I'm keeping the field type as Runnable and its package-private visibility, because GattCallback reads it directly.

This is a rename only, and behaviour stays the same. Every reference has to move with it: the constructor assignment, the declaration, both schedule calls in GattCallback, and the comment there that names the field. I still need a project-wide search for other readers of sendTask, possibly through reflection or in tests. A compile is the main check. Any existing test of reconnect-after-disconnect should pass unchanged.